The timeout setters on HttpMapFunctionConfig (GET, POST, PUT, DELETE) accept 0, but HttpMapFunction's constructor throws for 0. A bad value therefore gets stored silently and fails later, away from where it was set. The setters should reject 0 immediately, like other out-of-range values, so that only -1 (no timeout) or a positive number of seconds can be configured.

Right now each of setTimeoutForGetSec, setTimeoutForPostSec, setTimeoutForPutSec and setTimeoutForDeleteSec throws IllegalArgumentException only when sec < -1. A comment in the GET setter even admits that 0 gets stored while the constructor requires a positive value or -1. The config and the function disagree on the valid range, so the error shows up at create time instead of at the call that set the value. I'll widen each guard to also reject sec == 0 and keep the existing exception and message. That matches the constructor's rule, and -1 stays the no-timeout value. I'll keep the four checks inline. A shared helper would be tidier, but the change is small enough without one.

The GET comment needs rewriting to describe the new behaviour. The javadoc on HttpMapFunction's create also says 0 is accepted by the setters, so it has to change too. Tests should check, for every method, that 0 and -2 throw, and that -1 and 1 are accepted and returned.